The data-binding classes compare variable and field ids against bare integer literals such as 135, 136, 209 and 0. Those numbers are only valid for the current set of bindable names. As soon as a variable or bindable property is added, they can point at the wrong thing, and setters then silently stop working. Ids should stay correct whenever the set of bindable names changes.

In LayoutWaterSettingBindingImpl, setVariable only takes the milliliters value when variableId equals 135. setMilliliters notifies with 135. onChangeGlass treats fieldId 0 as the whole child binding changing. Every one of those numbers is an index into the generated BR class, and BR is renumbered whenever a bindable name is added or removed. After that, a hardcoded 135 can match a different variable, or match nothing, and a stale comment won't warn anyone. The sibling bindings have the same problem with 136 for model, with 209 and 124 for value and label, and with field ids like 21, 40, 152, 168 and 195. I'll switch all of them to BR.milliliters, BR.model, BR._all and the rest, and import com.melmerel.reboot.BR in each file.

BR fields are compile-time constants, so the generated comparisons cost nothing extra. A mapping table of my own would just duplicate BR. The comments that still quote numbers like 136 may go stale later, so they need a look. For a test, calling setVariable(BR.milliliters, value) should return true and apply the value, and an unrelated id should return false.